When the database refuses the connection, for example because the password is wrong, the upgrade-config list and the site (PDA auth) list do not reliably tell the user why. The failure should appear as a message that gives the database's own reason, such as "Access denied", on both screens, so admins can fix their connection settings.

Today both the AuthManageActivity and UpgradeConfigActivity loaders catch ClassNotFoundException and SQLException inside the map step. That step runs on a worker thread, and from there they call showLoadError, which touches views and dialogs. The step then returns null. In UpgradeConfigActivity, onNext calls resultSet.next() on that null. The NullPointerException this throws is not handled by the SQLException catch. In AuthManageActivity, the existing comment says the null reaches d(), where result.next() would throw. So the error is shown from the wrong thread, and then a crash follows.

Rather than posting showLoadError to the main thread and still returning null, I'll rethrow each caught exception as a RuntimeException that keeps the original message. The stream then goes to onError, which shows the failure on the main thread, and onNext and d() never see a null. In each onError I still need to check that the message is shown with the exception's text. The test should use a wrong password, open both screens from AuthConnectActivity, and expect a toast starting with "连接失败，Access denied" on each.